Our view models that extend BaseViewModel with a concrete repository type still cast `this.model` back to that same repository type before every call. They also cast `response.getData()` to the bean type the response already declares. In SearchProfilePostViewModel that means `(HomeRepository)` on every delete, down, move, search and collect-delete call, plus explicit bean casts when appending posts and when reading a display item's post. These casts are redundant noise and hide real type mismatches. The code should rely on the declared generic types, with behaviour unchanged, and the same cleanup should apply to the other view models with the pattern.

SearchProfilePostViewModel is declared as `BaseViewModel<HomeRepository>`. Even so, every repository call is written as `((HomeRepository) this.model).something(...)`. That covers deletePost, downPost, movePost, searchCollectPost, searchUserPost and the collect `delete(1, Long.valueOf(postId))`. In the response consumer it reads `((SearchPostBean) response.getData()).getPostList()` and `getHasNext()`. When it matches a clicked post against displayItems, it casts `PostItemViewModel.post.get()` to `HomeOffWaterResponse.PostListBean`. If the base class declares `model` as the type parameter, and the response and the observable field are typed, none of these casts does anything. They just make each call chain longer and harder to read.

The reason the casts are there is probably that the code was written as if `model`, `getData()` and `post.get()` returned raw or Object types. The generic declarations already carry the right types. The class header says HomeRepository, and the other view models in this set show the same thing: TopicListViewModel and AllTopicViewModel use HomeRepository, ProfilePostViewModel uses ProfileRepository, PublishPostVideoViewModel uses TrendRepository, and RepliesToolViewModel uses InfoRepository. One thing I still want to confirm is that BaseViewModel's `model` field really is declared as the generic parameter and not as some base repository type. I also need to check the typing of the response in `responseConsumer` and of `post` in PostItemViewModel. Otherwise dropping the cast turns into a compile error and not a no-op.

I prefer removing the casts over adding typed accessors or local typed variables. The type system already knows the types. An accessor like `getHomeRepository()` would only move the cast somewhere else. In RepliesToolViewModel and ProfilePostViewModel it might look tidier to pull `response.getData()` into a local. I'll keep the shape as it is and only strip the casts, so each edit stays mechanical and obviously behaviour-preserving. Call arguments, transformer chains and subscriber logic stay as they are.

I need to think about edge cases where a cast might have hidden something. A checked cast on a null value passes, so removing it changes nothing for null data. The null checks on `post` and on `getHasNext()` stay in place. If any cast had been narrowing from a wider declared type, removing it would break compilation, which is a good failure mode because it shows up at build time. The PatchProxy guards and the `searchType == 1` branching are untouched. Both search paths still share `responseConsumer` and `handlerError`.

The same pattern appears in the other view models, so I'll clean them up alongside this one. That covers the repository casts in TopicListViewModel, AllTopicViewModel and PublishPostVideoViewModel's two parseLink calls. It also covers the data casts in ProfilePostViewModel, RepliesToolViewModel and the ParseLinkBean read in PublishPostVideoViewModel. A project-wide search for `((HomeRepository) model` and similar patterns will catch further occurrences in files I haven't opened yet.

Since this is meant to be a pure refactor, the main check is that everything compiles with no new unchecked warnings. Beyond that, existing behaviour tests are what matter. A test for SearchProfilePostViewModel should confirm that a first-page response clears the lists and emits pageResetEvent with 1. It should confirm that appendPosts receives the bean's post list and hasNext. It should check that searchType 1 routes to searchCollectPost and other values to searchUserPost. It should also check that the click tracker still gets the 1-based position of the matching post.